The runnable that dismisses the progress dialog and shows the "unable to get track info" toast only works from the Audio603290 screen. Other activities that fetch track info need the same error handling, so it should work with any activity that calls it.

Right now TrackInfoErrorRunnable takes an Audio603290 in its constructor and keeps it in $outer. It uses $outer as the Context for Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG, and it also dismisses the progress dialog. The toast call only needs a Context. I need to check whether the dismiss step reaches into a field or method that exists only on Audio603290. If it does, widening the type to Activity won't compile, and I'll have to route the dialog differently. If it doesn't, I can take an Activity, which keeps the runnable usable with runOnUiThread and still gives a valid Context.

I'm choosing Activity over a plain Context because the runnable is tied to a screen, and a screen has a window for the dialog. Callers that build this with an Audio603290 keep compiling, since that class is probably an Activity. The other activities that should reuse it will need their own call sites updated. A short class comment will record what the runnable does. For a test, it should show that the long toast appears and the dialog closes when the runnable is built with an activity other than Audio603290.